When the user moves the explore map quickly or switches the data type, several map queries can be in flight at once, and a slow, older response can arrive last and overwrite the markers for the current view or type. Only the result of the most recent map query, whether point-based or bounded, should update the map state.

Both getMapInfo overloads call compositeDisposable.clear() before issuing queryMapInfo, which suggests the intent was to drop earlier requests. Stale results still land, though, so the subscriptions are probably not registered in that container, or clearing it does not stop a response already on its way. That still needs a look. Either way, the point-based onSucceed sets mapFirstLoad, currentDataType and mapInfoLiveData, and the bounded one sets mapInfoLiveData. Whichever response finishes last wins, not whichever request was made last. I could hunt down where each subscription should be added to the container. A check inside the callback works no matter how the observer is wired, though, so I'll keep one shared request counter in the view model.

Each overload bumps the counter and captures its value, and onSucceed returns early when the captured value no longer matches. The counter is shared, so a bounded query also makes a pending point query stale, and the reverse holds too. The counter is a plain int. That is probably fine because the calls and callbacks probably run on the main thread, since they use setValue. The bounded overload still sets currentDataType before the request, so that stays as it is. A test should start two queries, complete the first after the second, and check that mapInfoLiveData holds the second result and that mapFirstLoad is not set by the stale point query.